When a rewarded AdMob ad fails to show, the app waits forever: the action the user asked for never runs, because only a dismissed ad lets the pending flow go on. The rewarded full-screen callback should also resume that flow when showing fails. It should also use the real AdMob callback methods and the renamed ad manager, so that it is easier to read and keeps working with the SDK.

Today AdmobRewardedFullScreenCallback extends vn1 and overrides the single-letter methods a, d and b(mn1). What each one means can only be guessed from its comments and log messages. On dismiss it asks for a new rewarded ad through AdHelper and calls parent.helper.runPendingCallback(). On show it clears the stored rewarded ad. On failure to show it only logs. That last case is the bug. If show fails, nothing calls runPendingCallback, so whatever was waiting behind the ad never runs.

I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). AdHelper becomes AdManager, so the calls here have to follow. AdmobRewardedCallback also needs to attach this callback through setFullScreenContentCallback. The interstitial AdmobFullScreenCallback gets the same run-on-failure fix to keep the two consistent.

I won't ask for a new rewarded ad on the failure path. I'm keeping that change small, though the stored ad may be worth a look later. A test should check that a failure to show calls runPendingCallback exactly once, and that a dismiss still requests a new ad and then runs it.